In the vlog list, tapping like or favorite changes the button and the like count on screen, but the backing TrendBaen item never learns about it. When the row is rebound, for example after scrolling away and back, it shows the server's old state again: the like is gone, the count drops back, and the favorite mark disappears. The user's own action looks lost, and the next tap can send the wrong action. Like and favorite taps should change the item's stored state so that any rebind shows what the user just did.

Right now the tv_like click handler in YPVlogListAdapter reads tv_like.isSelected() and flips the selection, icon and text color. It then changes the shown count by parsing the current text with Integer.valueOf and adding or subtracting one, and reports "Trend.Like" or "Trend.UnLike" through onVlogLikeListener. The tv_collect handler does the same kind of thing for favorites: it swaps the text between "收藏" and "已收藏", swaps the drawable, and reports "Trend.Favorite" or "Trend.UnFavorite". Both handlers only touch views and the listener. The comments even say the bean is left alone on purpose, so a rebind restores the server values. The bind code builds these views from `data`, so a recycled row undoes the optimistic update.

The fix is to keep the bean in step with the view in each branch. On unlike I call data.setLiked(false) and lower data's like count by one. On like I call setLiked(true) and raise it by one. The favorite branches call data.setFavorited(false) or setFavorited(true). I adjust the stored count from data.getLikeCount() rather than writing back the parsed text. Those two should agree after a normal bind, and the bean value is the one the bind code reads. I'm keeping the view update and the bean update side by side, not calling notifyItemChanged. A full rebind would flicker the row and maybe restart any playing media, and the views are already right.

Edge cases: tapping twice quickly is fine, because each tap reads isSelected() again and the bean follows. The count could go negative if the server sent a liked item with a count of zero. I leave that as it is, matching the view logic. If the network call fails, the bean now holds the optimistic value. That is already true of the view, and rolling it back belongs with whoever handles the listener's result, which I'd still need to check. The Integer.valueOf parse of the text stays as it is.

The recommend adapter, YPTrendRecommendAdapter, has the same problem with infoSources. Its like and unlike paths should change infoSources' like count next to the text change. Its comment claiming the stored count is unchanged needs rewording, and so do the comments here that describe the old behaviour.

A test should bind an item, tap like, then rebind the same position and check that tv_like is selected and the count is one higher. It should then tap again to unlike and check that both go back. A favorite toggle followed by a rebind should keep "已收藏" and the collection drawable. The listener should still get the same action strings as before.